The generated message classes name their setter parameters inconsistently. SearchRestoreStartReq uses "obj", while sibling classes use "v", "object" or "e". This makes the code harder to read and review, and generated documentation or IDE hints show arbitrary names. Every property setter across these message classes should use one uniform, descriptive parameter name. Behaviour, method signatures' types, and change-event firing must stay exactly as they are.

In SearchRestoreStartReq, the setters setHeader, setSearchJobId, setSearchTaskId and setClientFocusName each take a parameter called obj. Each one saves the old field value, assigns the new one, fires firePropertyChange with the property name, and then returns. The same pattern repeats across QRestoreRespMsg, CreateRepSetReq, QSetInstancesReqMsg and other classes, but the parameter there is named v, obj, object or e. Nothing about this is broken. The inconsistency simply has no reason behind it, and "obj" reads oddly for an int such as searchJobId. I'm settling on "value" everywhere because it fits primitives, strings and message objects equally well, and it matches the bean-setter convention.

The rename is purely local. Java callers bind by position, so no call site changes. I still need to check whether anything reflects on parameter names, for example code compiled with -parameters or serialization tooling, which is probably not the case here. The body must keep the same old-value capture, the same assignment and the same property-name string. For int setters, autoboxing into Integer stays as it is. No new test is needed beyond the existing ones still passing. Any test that covers this should pin down that each setter still fires the right property name with the correct old and new values.